In the HTML tag handler, two tag-handling paths each repeat the same font-size logic. Each one checks the `fontSize` attribute, parses it as an integer, converts it to pixels with `DensityUtils.toPx`, and sets an `AbsoluteSizeSpan`. Because the code is copied, a fix in one path can easily miss the other. I want this logic kept in one place so both paths behave the same. Rendering must not change, and sizes that are not integers should still be skipped quietly.

Right now both places in `StyledTagHandler` that finish a styled span end with the same block. If `fontSize` is non-empty, they call `Integer.parseInt` on it and pass the result through `DensityUtils.toPx(context, …)`. They then set a new `AbsoluteSizeSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. A `NumberFormatException` is caught and printed. The two copies differ only in their range variables: one uses `start`/`end` and the other `spanStart`/`spanEnd`. A private helper that takes the `Editable`, the size string and the range removes the duplication with no change in behaviour. I'm choosing a helper over merging the two callers because the attribute handling before each block looks different. The shared part is only this final step. The same kind of extraction is being done for the countdown-tag lookup in the bargain adapter.

The edge cases don't change. An empty or null `fontSize` returns early, the same as the old `TextUtils.isEmpty` guard. A value like "1.5" or "12px" fails `parseInt`, gets logged, and no span is set. I'll state the skip rule for fractional sizes in the helper's doc comment so nobody mistakes it for a bug. A test should cover both call paths. It should check that an integer size produces one `AbsoluteSizeSpan` over the expected range with the density-converted value. It should also check that empty and non-integer sizes leave no size span and throw nothing.